The rule for reading a picture path is now written out twice: once in StoragePathUtil's image-view loader and again in FaceChangView. The rule is that an absolute path names a file and any other path names an asset. Callers that need the bitmap itself should have one shared way to read it, so the two copies cannot drift apart.

Right now loadImage in StoragePathUtil decides between a file and an asset by checking path.startsWith("/"). For a file it calls BitmapFactory.decodeFile; otherwise it calls j.e0 with the view's context, then puts whatever comes back into the ImageView. FaceChangView has the same ternary inline when it fills its bitmap cache. It keeps its own BitmapFactory and j imports only for that one line. The copies exist because loadImage only accepts an ImageView, and FaceChangView needs the Bitmap and has a Context but no ImageView.

I'll split the reading out into a public static loadBitmap(Context, String) that returns null when the picture can't be read. loadImage then calls it with imageView.getContext() and keeps its behaviour. I prefer this to giving loadImage a Bitmap return value, because that would still force callers to pass a view. FaceChangView switches to loadBitmap. Its existing null check still applies, and the two now-unused imports go away. A null path would throw here just as it did before. Tests should pin down that an absolute path goes through decodeFile, that a relative path goes to the asset route, and that an unreadable file yields null.